Every card effect works out the current in-game day by dividing the day time by a hard-coded 24000. The number is scattered across many classes and hides its meaning. The day calculation should read clearly and rely on Minecraft's own definition of day length, so that all effects stay consistent.

In FallenStarEffect.tick, new stars spawn only while data.getLastCardDay() equals level.getDayTime() / 24000L. That means "ticks per day" is written as a bare literal. The same literal turns up in ComboEffect, LuckyFindEffect, LuckyGambleEffect, SecondChanceEffect, MonsterChaosEffect, LuckyKingEffect, ChainLightningEffect, BackToTheOldDaysEffect, CardEffectManager and SelectCardPacket. If any one copy ever drifted, the card-day gating would disagree between effects. I am swapping each copy for Level.TICKS_PER_DAY and importing net.minecraft.world.level.Level where it is needed.

A mod-local constant would also remove the duplication. The vanilla constant is better because it already names exactly this quantity and keeps us aligned with the game. It is still 24000, so the day index stays long division with the same result, and the comparisons and behaviour do not change. Other files probably carry the literal too, so a project-wide search is worth doing. A test should check that the computed day for a given getDayTime matches the previous value at day boundaries, for example 23999 and 24000.